When the dashboard opens, the cached home data (the restaurant and ads listings kept in preferences) is never refreshed in the background. It stays stale until something else updates it. Opening the dashboard should start a refresh of that data for every user, whether logged in or not.

In onCreate, DashboardActivity starts MyServiceRefreshUserToken only when AppPreferences reports the user as logged in. Nothing there starts the service that refreshes the stored database data, MyServiceUpdateAllDBData. So the cached main response, including what is stored under mainResponseDataHistoryMealsKey, is not updated when the dashboard opens. I'll start MyServiceUpdateAllDBData right after the login-guarded block and outside its condition, because guests see the ads too. I'll put it before the location-permission check so a permission dialog doesn't hold it up. The service does its work in onHandleIntent, so the activity only fires the intent and never blocks on it.

A test should launch the dashboard for a first-time, logged-out user and check that the next started service is MyServiceUpdateAllDBData. It should then run that service's onHandleIntent and confirm that the stored history-meals preference now holds a non-empty "restaurants" array. The notification path that opens the deliveries tab should also still work with the extra service start, and its test checks that as well.